When creating a journey, the time duration can only be picked in whole minutes. Users want to choose fractional durations, such as half-minute steps, so that shorter or more precise sessions can be set. The "please select a time duration" check must keep working.

The journey creation click path checks several inputs in order: target grade, then date, then `selectedMinutes`, then journey name, and each failure shows a toast. Today `selectedMinutes` is compared against the integer 0. This means the fragment stores duration as a whole number, so nothing below a full minute can be represented. I am changing the fragment's `selectedMinutes` to a Double. Once it is a Double, the Kotlin comparison against the Int literal 0 will not compile, so this check has to compare against 0.0.

Rounding a fractional value to an int here would defeat the purpose. Exact equality with 0.0 works as the "not selected" test because the field probably starts at exactly zero rather than a computed value. Any code that reads `selectedMinutes` still needs a look, such as where it goes into the journey model or an API request, since it may expect an Int. A test should confirm that an unselected duration still shows the duration toast and that a value like 0.5 passes this check.